The Result class still compares Success values and Failure errors through an opaquely named helper, le.i_2.a, which hides what equality means. Equality should go through the standard Kotlin runtime intrinsic instead, so it reads clearly and matches the rest of the codebase as it moves off that helper.

Right now the equals methods in Result's Failure and Success subclasses call i_2.a on the error and on the value. That helper is imported from le, and its name says nothing about what it does. From how it is used everywhere, it is probably a null-tolerant Objects.equals-style check. The project is moving many classes onto kotlin.jvm.internal.Intrinsics: Geometry, Machine, MapRegion, ListItem, FieldCulture, Outcome, and the diff callback. So the clear move here is to switch the import to Intrinsics and use areEqual. I don't want to write my own null-safe comparison or call Objects.equals, because the other classes use the intrinsic and they should stay consistent.

The behaviour should stay the same. A null value in Success has to compare equal to another null, and a reference check on the same object still returns early. The check against subclass type is unchanged. A test should pin that down: two Successes with equal but distinct values are equal, Successes with null values are equal, different errors make two Failures unequal, and a Success never equals a Failure.